Null-argument checks across the wallet and related code go through an opaque helper, a_2.o, imported from com.google.android.material.slider. Its name says nothing about its purpose, and a slider UI package has no business supplying parameter guards. The same guard appears in view models, mappers, parcelable creators and consumers. Readers should be able to tell at a glance that these calls check for null, and the check should come from a dependency that fits that purpose.

In the four onSubscribe handlers of PaymentOptionsConsumer, each method takes viewModel, calls a_2.o on it with the label "this$0", and then calls methodsSubject.d(true). By its arguments and the "this$0" label, a_2.o is probably a non-null parameter guard, but its name is unclear and it lives in the material slider package. I want to swap it for Kotlin's Intrinsics.checkNotNullParameter. That is the standard runtime guard, and its name states what it does. The other option is to keep the import and only add comments, but the misplaced dependency would stay and every call site would remain hard to read. Nothing else in the handlers changes. The label strings and the call to methodsSubject stay as they are.

This has to be done across the codebase, not in this file alone. The mapper uses a_2.n on the lambda argument "it", and there Intrinsics.checkNotNullExpressionValue is the better fit. Fully qualified call sites, such as those in the dashboard runnable and the language view model, need the same swap. Once a_2 has no callers, its import goes away. Since I'm in the mapper, its f_2 and i_2 singles read better as Single with map and flatMap. I still need to check that i_2 with the flags 1 and 0 really means map and flatMap. A test should confirm that passing null still throws the same kind of exception, with the same parameter name in the message, and that non-null inputs still reach methodsSubject.